Message classes such as the change-password message hardcode the web-service request code ("102") and JSON field names ("vAuthHash") as scattered string literals. These should live in one shared place so the protocol can be audited and changed without hunting through every class.

Right now ChangePasswordMessage sets mRequestCode to the literal "102" in its constructor and maps mAuthenticationHash with @SerializedName("vAuthHash"). The same pattern repeats across the message and notification classes: request codes like "103", "104", "204", "213", "222" and keys like "Job_ikJob" or "tsActionPerformed" are typed inline. Nothing ties them together, so a typo or a protocol change means editing many files by hand. I want to move them into the project's Constants class, named by request code (REQUEST_CODE_V102, VCODE_102_NEW_AUTHENTICATION_HASH) so each one says which message it belongs to.

Because @SerializedName needs a compile-time constant, these must be public static final String fields, not computed values. The wire format must not change, so the constant values have to match the current literals exactly. That includes the odd trailing spaces in the cancel-code keys of DeploymentAbortedNotification, which I still need to check before deciding whether to keep them. A Gson serialization test should confirm that ChangePasswordMessage still emits "vAuthHash" and request code "102".